When a game ends and an ad is due, the game-over screen signs the player out of their game service instead of showing an interstitial ad. Players lose their sign-in for no reason and the ad never appears. Once a game ends, a due ad should show and the sign-in should stay. Separately, the screen's animation calls (divider slides, play-button pulse, task-queue tick) use names that are unclear. The same kind of call appears across the other screens. They should read as the tweening operations they are, so the animations can be maintained and fixed without guesswork. No animation should look or time differently.

In `show`, once `scoreSubmitPending` is set and `GamePreferences.getInstance().shouldShowAd()` returns true, the code calls `ResourceManager.getInstance().signOut()`. That is plainly the wrong call for an ad slot. The fix is to make that branch show the interstitial instead. The flag clearing, the fade-in and saving the max score last stay as they are.

The other problem is readability. Every tween here is written as chains like `a.a.d.p()`, `a.a.i.a(target, 1, 0.7F).d(480.0F).a(a.a.o.f)` and `getTaskQueue().a(delta)`. What they mean is unclear. The overloaded `a` means "push", "ease", "start", "target", "repeat" or "delay" depending on its arguments. From how these chains are built across the screens, `p()` is a parallel timeline, `o()` a sequence, `i.a` a tween-to, and `d` sets the target. `a(-1, 0.0F)` is an endless yoyo and the trailing `a(queue)` starts the tween on the queue. I plan to write them with the tween engine's named API: `Timeline.createParallel`, `push`, `Tween.to`, `target`, `ease`, `repeatYoyo`, `delay`, `start` and `update`. I could wrap the terse calls in local helper methods, but that only hides the problem in one more place. Using the library's own names makes each line self-explanatory.

The values must carry over exactly. The dividers go to 480 and -480 when leaving, and come back to 240 minus half their width on show, each over 0.7 seconds with the same ease. The play button yoyos to 106 by 106 forever after a one-second delay. The queue still has to tick between `stage.act` and `stage.draw`, so tweened positions show in the same frame. A mistake like swapping `delay` with the repeat delay would change the timing without any error, so I will map each call carefully.

The same renaming has to happen in MainMenuScreen, MenuSelector and BaseScreen, along with anything that uses the task queue. Otherwise the tween usage ends up half old, half new. A test should check that `showInterstitial` runs and `signOut` does not when an ad is due and a submit is pending. Neither should run when no ad is due. `scoreSubmitPending` should be false afterwards either way. It is also worth checking that after 0.7 seconds of updates the dividers sit centred.